The codebase has several separate "empty modifier" singletons, such as ui.ModifierCompanion, ui.EmptyModifier and BaseModifier. They all mean the bare starting Modifier. Call sites should use the standard Compose Modifier.Companion instead, so there is one canonical starting point and the redundant aliases can go away.

In TagDropdownContent, the ExposedDropdownMenuBox lambda takes `ModifierCompanion.INSTANCE` from `ui.ModifierCompanion` as its base modifier, stored in `modifierCompanion`. Other composables reach for the same concept through different singletons: `ui.EmptyModifier`, `modifier.ModifierCompanion`, `BaseModifier`, and `LayoutModifiers.defaultModifier`. Compose already provides this as `Modifier.Companion`. `androidx.compose.ui.Modifier` is already imported here, so I can switch the local to type `Modifier.Companion` and drop the `ui.ModifierCompanion` import. I keep the variable name so the code that chains from `modifierCompanion` further down stays untouched.

A wrapper like `EmptyModifier` or a shared default constant would also work, but it keeps a parallel type alive. It also forces each file to agree on which alias to use. The same swap has to happen in every file that still references the old singletons; other files appear to be part of this sweep. Then the unused classes can be deleted once nothing imports them. I should check that each downstream call accepts `Modifier`, which `Modifier.Companion` is. A test should confirm the dropdown still renders with no extra outer modifiers applied.